MiscData$Companion refers to its default-constructor marker by an unclear name, kdz, imported from the unnamed package. The code is hard to read and does not line up with the real Kotlin runtime type. The payments model classes should use the standard, readable marker type, and behaviour should stay the same.

Today MiscData$Companion has a public constructor that takes a kdz marker, ignores it and delegates to the private no-arg constructor. Its builder() calls MiscData$Builder with a null Boolean, mask 1 and a null kdz cast. The kdz name says nothing about its role, and the same marker is spread across MiscData, MiscData$Builder and sibling classes such as NoAuthorization$Companion. I want all of these to reference kotlin.jvm.internal.DefaultConstructorMarker, so the renaming has to happen in step with those classes. Otherwise the builder() call would no longer match MiscData$Builder's three-argument constructor, and Companion's creation in MiscData would not match either.

I am only replacing the type, not removing the marker parameters. The synthetic-constructor shape stays as it is, and so do the mask semantics: mask 1 still yields a builder whose isSingleUse starts null. A test should check that MiscData.builder() builds a MiscData with a null isSingleUse and that equals still compares that field.